Several robustness problems in the graphics utility class need fixing. The easter-egg look-and-feel system property is read but never used. Centering a window on a null parent fails, because the code synchronizes on the parent. Image loading from a stream or zip file leaks the stream or zip handle when reading throws. Waiting for an image to load can spin forever if the image fails, and it dereferences a null image after an interrupt. The wanted outcome is that these paths behave correctly, release their resources on failure, and never hang on a broken image.

In the look-and-feel setup, when `swing.defaultlaf` is null the code calls `System.getProperty("lax.easteregg.lookandfeel")` and throws the result away. So `laf` stays null, and the following `if (laf != null)` branch, including the "random" option, can never come from that property. The fix is to assign the result to `laf`. Nothing else in that block needs to change.

`centerWindowOn(Window, Component)` synchronizes on `parent`. A null parent therefore throws a NullPointerException before the later comment about a missing parent falling back to screen centering ever applies. The `instanceof` check would also send a null into `getParentWindow`. I plan to lock on `window` instead, since that is the object being moved and it is always required, and to guard the `getParentWindow` call with a null check. Locking on the window is also probably more sensible than locking on an arbitrary component, but callers that relied on the old lock may still need a look.

For the stream loader, `bis.close()` runs only after the read loop inside `synchronized (readBuffer)` finishes normally. An IOException leaks the stream. Wrapping the synchronized block in try/finally closes it in every case without changing the locking. `loadImageFromZip` has the same pattern with `zip.close()`, and its javadoc openly documents the leak. I'll use try/finally there as well and rewrite the doc so it says the zip is closed either way and the exception propagates after the close. I prefer try/finally over try-with-resources here because the zip comes from `ZGUtil.openZipFile` and the existing structure keeps the change small.

In `blockUntilImageLoaded`, the interrupt handler sets `image = null`. The code then calls `mt.removeImage(image, 0)` and goes on into `image.getWidth(c)`, which throws an NPE. I'll return right after `removeImage` when the image is null, so the removal call stays where it is. The width and height loops poll every 50 ms with no limit, and an image that fails to decode keeps reporting -1 forever. Adding a timeout would be arbitrary. Checking `c.checkImage(image, c)` for `ImageObserver.ERROR` or `ABORT` is the precise signal, so each loop also exits on those flags. That requires importing `ImageObserver`, and the comment beside `waitForID` needs to mention the new exit condition.

Tests should cover these cases. With only the easter-egg property set, it should be honoured. `centerWindowOn(window, null)` should not throw. A stream or zip read that fails should still close the underlying resource. Blocking on a corrupt image source should return instead of hanging. An interrupted wait should return without an NPE.